The login account fragment's code is hard to read. The password-visibility toggle is a CheckBox, but its field name says it is an image view. The static timestamp that stops the account popup from opening on rapid repeated taps is named as if it recorded a login failure. Every view lookup in initView also carries a redundant cast. Please tidy this so that names match what the fields hold and what they are for, and so the lookups read cleanly. Keep the behaviour exactly as it is now. This matches the cleanup going on across the other login and account screens.

In initView the fragment resolves fifteen views through findView4RootView2 and casts each result by hand to TextView, EditText, CheckBox, RelativeLayout, LinearLayout, ImageView or MkCusFntTextView. The field eyeImageView is declared as a CheckBox and gets an OnCheckedChangeListener, eyeOnClickListener, so it is a toggle and not an image at all. The static long failTime is used only inside the popup arrow's click handler. There it lets showAccountPopView run only if more than 500 ms have passed since the last accepted click, and then it records the current time.

So the trouble is naming and noise, not behaviour. Someone reading failTime would expect it to track failed logins, and might try to reset it or reuse it for that, when it is really a click debounce for the account dropdown. eyeImageView makes a reader look for an ImageView in the layout. I want to rename these to eyeCheckBox and lastPopupClickTime. Those names say what the fields are and what they do, and eyeCheckBox matches the name MkRegisterActivity already uses for the same mk_login_ac_eye_chk control.

To drop the casts, findView4RootView2 has to return a type inferred from the assignment target. Since the same cleanup runs through the activities, the base lookup is probably generic already or is being made generic along with this work. I still need to check its signature in MkBaseFragment, and the one the activities use, before relying on it. I could keep the casts and only rename, but that leaves the fragment inconsistent with the other screens for no gain. A generic return still casts at runtime, so a wrong view type in the layout fails the same way as before, just without the visible cast.

I mean to keep everything else exactly as it is. failTime is static, so the debounce is shared across fragment instances. I'll keep it static so that recreating the fragment within the window still suppresses a second popup. The comparison stays strict greater-than against 500. The listener wiring order in the click-listener setup stays the same; only the receiver name for the eye toggle changes. Since findView4RootView2 takes string names, none of the view id strings change, so the layout lookups resolve to the same views.

Beyond this fragment, any other code that refers to eyeImageView or failTime needs updating. Both are private, so that should stay inside this class, but I'll search to be sure. The sibling screens get the matching cast removal. In MkRegisterActivity, accountLayout1 is really the one-key-login entry, and its doLogin really performs registration. Those renames fit the same goal but belong to that file.

There is no behaviour to change, so a test should pin down that nothing moves. One click on the arrow opens the account popup. A second click within 500 ms does nothing. A click after the window opens it again. Toggling the eye checkbox still fires eyeOnClickListener. A smoke test that inflates the fragment and runs initView should confirm that each field resolves to a non-null view of the expected type, which guards against a lookup returning the wrong type now that the cast is implicit.